Progress dialogs across the app customize their text through differently named hooks (getTitle, getLoadingText, getProgressText, getProgressMessage), and they extend a uni-specific dialog base. We want a single shared progress dialog with one consistent way to set the message, so screens behave uniformly.

Today QuizSelectBaseActivity.UpdatingQuizDialog extends the uni ProgressDialogFragment and overrides getTitle to return the saving tip. The other screens override other names for the same purpose. Because the names differ, a screen can override a method the base never reads and quietly fall back to the default text. I'm moving every subclass to the common ProgressDialogFragment in com.vallenix.android.dialog. It is a thin subclass of FbProgressDialogFragment, whose getMessageText now delegates to an overridable getMessage that defaults to the loading string. I'm keeping getMessage rather than having subclasses override getMessageText directly, so the base can keep its own hook.

Here that means changing the import and renaming getTitle to getMessage. The method stays protected final and still calls getString, which needs an attached fragment, like the SavingUserInfoDialog comment notes. Dialogs returning null from getMessage still need a look to see how the base shows an empty message. The old uni class probably has more users to migrate. A test should check that UpdatingQuizDialog shows tip_user_info_saving, not the default loading text.